The loading spinner shown while screens fetch data is reached through a class named MaterialIcon, under several method names: show, draw, Icon, indicator and render, depending on the screen. Nothing in those names says "circular progress indicator", so anyone reading a loading branch assumes an icon is drawn. The loading screens in categories, profile, offline pages, topic lists and the ad slot should all call one entry point whose name plainly says it is a circular progress spinner. The drawing, its tint, its centring and its place in the layout should stay exactly as they are today.

In this lambda class, each of the eight loading branches opens a box node. It sets the key hash and the modifier through ComposeStates, then calls MaterialIcon.show. The arguments are the base modifier aligned to Alignments.CENTER, the colour that com.bumptech.glide.g_2.j returns for R.color.new_green_color, then 0.0F, 0L, 0, 0.0F, the composer, 0 and 60. After that the branch ends the node. Other screens make calls of the same shape through MaterialIcon.draw, MaterialIcon.Icon, MaterialIcon.indicator and MaterialIcon.render. All of them pass argument lists of the same shape with the same trailing 60, which is probably a defaults mask. So they are probably all the same circular spinner under different names.

The trouble is naming only. A reader of one of these branches cannot tell that a progress spinner appears, and the five method names make it look as if five different composables exist. I want one type and one method, ProgressIndicator.CircularProgress, whose name states what is drawn. Every call site should move to it.

I considered keeping MaterialIcon and adding a well-named wrapper that forwards to it, or leaving the old names as delegating aliases. Both would leave several spellings of the same spinner in place, and that spread is the problem I am fixing. A wrapper would also add a frame to every composition for no gain. Renaming at the source and updating every caller leaves one name to search for. I also leave the argument list alone. The meaning of the zero and 0L placeholders and the 60 mask is not obvious to me, so reordering or naming them belongs in a separate change. Here I only move calls from one name to the other.

In this file the work is to swap the import from app.background2.MaterialIcon to app.background2.ProgressIndicator and to change all eight show calls. Everything around each call stays as it is: the node setup, the endNode call, and the changedInstance checks that follow. The seven branches that check viewModel and the last one that checks fragment are untouched. The comment about startReusableNode closing the box node before the effect still holds, because the call stays at the same spot. The same edit applies to ComposeSlotContent, StateContentRenderer, OfflinePageUi, ProfileTabContent, TopicListContent and GarvoMexContent. The class in app.background2 itself still needs a look so that it exposes CircularProgress with the same signature. Any other file that imports MaterialIcon has to move too, or the build breaks.

One edge case is the refreshing branches in the profile and topic list screens. There the spinner is drawn only when refreshing is false, inside a replace group with a fixed key. The rename must not touch those group keys or the else branches, or composition could shift between the two states. Another is TopicListContent, which resolves the colour through CommonUtils.colorResource instead of g_2.j. I keep that as it is, since unifying colour helpers is a separate concern.

A test should pin down that each loading state still shows exactly one circular spinner, centred in its box and tinted new_green_color. It should also check that in the profile and topic list screens nothing appears while refreshing is true. A compile check that no reference to MaterialIcon remains anywhere in the project would catch a missed caller. A screenshot comparison of a few loading screens before and after would show that nothing moves visually.